In FriendPickerFragment, the search view's subscriptions stay alive until the fragment is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, the old subscriptions keep running against a dead view, and each rebind stacks new ones on top of them. The search bindings should last only as long as the view, while the subscription made in onCreate still survives view recreation.

Right now bindSearchView adds two subscriptions to the single `disposables` CompositeDisposable: the text-change stream that maps to a string and calls updateQuery, and the stream that copies PeopleSearchState params into searchParams and updates the view. That container is only disposed in onDestroy. The comment there even says the bindSearchView subscriptions live until then. onDestroyView only nulls out searchView. So after a view recreation the old view's streams are still subscribed, holding references to the old view. A fresh bind then adds duplicate handlers, and updateQuery can fire from a stale source.

I can't move all disposal into onDestroyView, because the onCreate subscription has to outlive the view. So I'll add a second container, `viewDisposables`, for the two view-scoped subscriptions and call clear() on it in onDestroyView. I use clear rather than dispose so the same container still accepts additions when the view is bound again. onDestroy keeps disposing `disposables`, and I'll update its comment. A test should destroy and recreate the view, then check that text changes on the old view no longer reach updateQuery, that each change on the new view triggers it exactly once, and that the onCreate subscription still delivers afterwards.